When a consumer has never stored a security provider configuration, retrieving its configuration fails with SECURITY_PROVIDER_CONFIG_CANNOT_GET rather than reporting that none exists. Retrieval should return no configuration in that case, so the consumer falls back to the default configuration instead of erroring.

Today retrieveConfiguration reads the stored string from secProviderStore by consumer name and hands it straight to the EncryptionProvider's decrypt. For a consumer that has never saved anything, that string is null. The existing comment says the decrypt failure then surfaces as SECURITY_PROVIDER_CONFIG_CANNOT_GET, presumably through the surrounding catch. So "nothing stored" is indistinguishable from a genuinely broken or undecryptable entry, and the caller gets an error where it should get the default.

I'll check for a null json right after the get and return null before looking up the crypto service. The comment should say that null means "no configuration" and that the manager falls back to the default. I'm inferring that fallback from the comment I'm writing, so I still need to confirm the manager really treats null that way. I prefer this early return to catching the decrypt exception and mapping it to null, because that would also hide real corruption or key problems that should still raise CANNOT_GET. A test should retrieve for an unknown consumer and expect null with no exception. A second test should confirm that a stored but undecryptable value still raises the error.